In this test file, the `com.vimedia.track.TrackManager` import sits among the `app.*` imports, out of alphabetical order. That breaks the sorted import layout the rest of the block follows and may trip import-order lint. The import should sit in its sorted position, with no change to behaviour.

The import block is otherwise lexicographically ordered: the `androidx` imports, then `app.common`, `app.feature`, `app.landing`, `cleanup.home`, the `com.hfandroidhy` group, then `o0O0oooo`, and finally the `org.junit` asserts. `com.vimedia.track.TrackManager` sits right after `app.common.lib.core.EventStats`, probably left there when it was first added. Sorted by full name, it belongs after the last `com.hfandroidhy.jctctsspeed.jj` import (`R`) and before `o0O0oooo.oo0oo0oO.O00O.oO0OOooO`, because "com.v" sorts after "com.h" and before "o".

I am moving the line, not removing it, because the class probably still uses `TrackManager`. Reordering imports changes nothing at runtime, and there is no new behaviour for a test to pin down. The check is that the file still compiles, the existing tests run as before, and an import-order lint, if the project has one, no longer flags this line. Nothing else in this file needs to change for it.